Some callers of BitmapResizer.resize have no transform. They just want the source stretched to fill a given width and height, like a light image with no transforms laid over a whole picture. Today a null matrix can't express that, so these callers need a way to get a plain stretch-to-fit.

Right now resize creates a transparent ARGB_8888 bitmap of width by height, sets the paint alpha, and draws source through whatever matrix it is given. A null matrix probably means an identity draw, so a smaller source sits in the top-left corner at its natural size and does not cover the target. The other way is for each caller to build its own scale matrix. I would rather handle null in one place: build a Matrix that scales by width over source width and height over source height. This keeps the filtered paint and the alpha exactly as they are. The scale factors use float division, because integer division would truncate to a whole number. The aspect ratio is not preserved, which is intended for a stretch. A zero-sized source would divide by zero, but that was never meaningful anyway.

I update the Javadoc to describe the null case. The caller that passes null for an untransformed light still needs a check. The test applies a 20x15 red light over a 40x30 image, and it should confirm that a pixel in the centre, outside the light's natural 20x15 area, is changed by the screen. That proves the light really was stretched.